When the halo filter pack finishes downloading from the editor's filter tab, the result should match the art pack. The pack's download mark should disappear. If the fragment is still attached, the view should go back from the type list, highlight the halo tab and show the filter list with the halo filters. Today the completion path in the shared dispatcher does not reliably hide the halo mark or open the halo tab. It also cannot be handed to the resource download as its callback.

In DispatchHelper, the completion branch for FilterFragment hides an image and checks a custom isActive(). It then clicks a "first option" view, resets the selection and highlights a selectedTab. Finally it sets tabSelected, shows tabBar and calls refreshPanel(). None of these clearly belongs to the halo pack. So the fragment probably ends up with the wrong tab marked, or with the halo mark still visible. DispatchHelper also does not implement ResourceCallback, so it cannot be passed to the background download as its listener.

I'll add ResourceCallback to the interfaces DispatchHelper implements and make this branch mirror ArtDownloadCallback.onFinish, using the halo counterparts. First it hides downloadHalo. Then it bails out unless the fragment isAdded(), which is the standard Fragment attachment check and replaces isActive(). Next it clicks backToTypeButton and calls clearTabSelection(). It gives haloText the item_tab_select_bg background and sets haloSelected. Last, it makes filtersLayout visible and calls setupHaloAdapter(). I'm reusing the dispatcher instead of writing a separate halo callback class because DispatchHelper already routes this case by type. The other ResourceCallback methods, probably onStart and onError, still need a look to confirm they behave like the art callback's. That means onError should show the error toast only when an activity is present.

Edge cases: the mark must be hidden even when the fragment has been detached, so that step has to come before the isAdded() return. Each optional view is null-checked, but filtersLayout is not, the same as in the art path. A test should cover two cases. With the fragment added, check that downloadHalo is gone, haloText is highlighted, haloSelected is true, filtersLayout is visible and the halo adapter is installed. With the fragment detached, check that only the mark is hidden.